In the notes panel's update code, every branch that shows a particular notes panel (the ones for NotesType 2, 3, 5, 6, 7 and 8) first fetches the panel's preferred size into a throwaway local variable called Dim and then passes that variable to resize. The local serves no purpose, its capitalised name is unusual, and it repeats the same two-line pattern in seven places. Please tidy this so each branch sizes its panel in a single, direct statement. Behaviour must stay exactly the same: each panel is still sized to its preferred size before it goes into the scroll pane's viewport.

In each branch, the method checks SessionStore.NotesType, and for type 5 also SessionStore.FoodNotesType. It then picks one of TNPanel, MNPanel, FNPanel, FCNPanel, ANPanel, NNPanel or CNPanel. It reads that panel's getPreferredSize() into a local Dimension named Dim and calls resize(Dim). After that it adds the panel to JScrollPane1's viewport and pushes the date range from SessionStore into it. Dim is declared fresh inside each if block and is never read again after the resize call. It is pure noise, and it is copied seven times.

My fix is to pass getPreferredSize() straight into resize on each panel. Evaluation order stays the same: the preferred size is computed, then resize is called, and both happen before the viewport add and setDateRange. So nothing observable changes. I could pull the repeated "resize, add to viewport, set date range" sequence into a shared helper. But the branches are not uniform: FCNPanel's call wraps across lines and may take different arguments, and the date-range calls may differ by panel type. A helper would need a common type or interface for all seven panels, and I haven't confirmed one exists. Inlining the expression keeps the scope small and reviewable. I am also leaving the deprecated Component.resize call as it is. Swapping it for setSize is a separate decision, because subclasses could override resize.

One thing to check after inlining is whether java.awt.Dimension is still used anywhere else in the class. If these were its only uses, the import becomes unused and should probably go, to avoid a compiler or IDE warning. I'll search the file before deciding. Separately, the two type-5 branches test FoodNotesType 1/3 and 2/4, which do not overlap. The inlining touches only the resize line, so those conditions and their exclusivity stay exactly as they are.

Nothing else needs to change. The comments saying "make sure the panel is resized" still describe what the code does. The explanatory comment about the viewport replacing its view and reusing the same panel instance also stays accurate.

For tests, a pure refactor like this needs no new behaviour. Still, a check would be worthwhile: for each NotesType value the method handles, the viewport's view should be the expected panel instance, and that panel's size should equal its preferred size after the update. That protects against a copy-paste slip, such as resizing one panel using another panel's preferred size. Across the seven near-identical edits, that is the realistic failure mode. The check should include both FoodNotesType groupings under NotesType 5.